Several dialogs carry casts that do nothing, such as an int cast on what getIntExtra returns or a float cast on what getTextSize returns. They clutter the code and trigger redundant-cast warnings. I want these casts gone across the dialogs, starting with the edit-press dialog. Layout and font scaling must behave exactly as before, so every dialog still sizes its views the same way on every screen.

In CustomDialogEditPress the scaling setup reads fontProc, wOriginal and wPixels from the activity intent, with a default of 100 each. Each read is wrapped in an int cast, but getIntExtra already returns int. Inside the loop over the layout's children, ktextSize takes getTextSize() through a float cast, and that method already returns float. None of these casts changes a value. They are noise, and the IDE flags them. I would rather delete them than suppress the warnings, because suppressing leaves the clutter in place.

The one real risk is arithmetic. The font-size expression keeps its explicit double conversions, and the margin and size scaling stays in integer math, so the comment's example (30 px, 1080 over 720, fontProc 100, giving 45) still holds. When no extras are present, the factors are 100/100 and the size is only truncated to whole pixels. The sibling dialogs use the same pattern and get the same cleanup. There I have to check each expression. Where a cast is what makes a division happen in floating point rather than integer math, I can only drop it if another operand is already a double. A test should pin down that the scaled text size and layout params match the worked examples before and after the change.